The dashboard tests build MainActivity screens through Robolectric and never destroy them. Each screen stays alive after its test. The billing connection those screens share therefore never closes, and state can leak from one test into the next. Only the fake purchases are cleared afterwards today. Every screen a test opens in the dashboard test class should be properly ended once the test finishes, so each test starts clean. The consent tests have the same gap and should be fixed the same way.

Right now DashboardTest creates activities in three places with Robolectric.buildActivity(MainActivity::class.java).setup(): in dashboard(), in menuItemsDoWhatTheirCodeSays, and in the test that commits preferences before opening the screen. The controllers are thrown away or kept only locally, so none of them is ever destroyed. The @After tearDown only calls BillingClient.clearPurchases(). The screens share a billing connection, and an activity that is never destroyed probably never releases it. That connection then outlives its test and can affect later ones.

I'll keep a list of ActivityController<MainActivity> in the test class and add a small start() helper that builds the activity, records its controller, and runs setup. All three creation sites go through it. tearDown then destroys every recorded controller before clearing purchases. Ending the screens first means the billing connection is released before the fake purchase state is reset. I considered having each test destroy its own controller. That is easy to forget, and it gets skipped when an assertion throws partway through. A central list that tearDown always drains covers failures too. Since JUnit makes a fresh test-class instance per test, the list starts empty each time without any explicit reset.

ConsentTest has the same issue in its dashboard() helper. It needs its own list and an @After that destroys the recorded screens. It has no purchases to clear. The point to pin down is that after any test, including one that fails, every activity it built has been destroyed, so later tests see no leftover billing connection.